The request-state callback passes failures around as `BaseException2`, an unclear, numbered name used by every `onStateChanged` implementer and by the network observer. The exception type should carry a plain, consistent name across the callback contract so that code handling request failures is easier to read and maintain.

Today `DialogCallbacks.onStateChanged(int, BaseException2)` is the shared contract. `RequestResultCallback` implements it: it logs the state and the exception, and when the exception is non-null it reads `exception.errorCode`. `DataObserver` builds the exception through `BaseException2.from(...)`, both in its catch block and in `onError`, where it reports state 2. The suffixed name adds no meaning, so I want every use to go through `app.exception.BaseException` instead.

A signature change on the interface breaks every implementer, so all of them have to move together. That means the import and the parameter type in each one, and in `DataObserver` also the `error` field and the `from` calls. Keeping `BaseException2` as an alias or subclass would leave two names for one concept, so I prefer a clean rename. I still need to confirm that `BaseException` exposes the same members used today, `errorCode`, `message` and `from`, and I need to search for other references. Behaviour should not change. A test should pin down that a failure through `DataObserver.onError` still reaches `onStateChanged` with state 2 and a populated `errorCode`.